When a viewer follows a chat link from one live room to another, the app joins the new room. The old room's socket then closes, and that is treated as the broadcast finishing, so the screen closes or shows the wrong end state. Moving between rooms should keep the viewer in the new room.

In the type "1" branch of the video-detail handler, the activity sets videoData to detailData and calls joinChat2. It does not update AppController's current live data. It also does not tell the live view that a room move is underway. When the old room's socket closes, the view's CHAT handler runs through its flags in order: byeRequested, isClose, forced exit, then the drag/move flag. Since isDragging is false, the close falls through to finishing the activity. The fix is to set the app-wide current live data to the new room, set liveView.isDragging before joining, and clear detailData afterwards. Clearing detailData means the type "1" case no longer keeps it for the finish message.

I reuse isDragging instead of adding a new flag, because the CHAT handler already consumes it exactly once. For that, PortraitLiveView's field has to become public. PortraitLiveActivity needs the same change in its 3007 handler before joinChat3. A test should move from one room to another through a chat link and check two things: the activity stays open, and the current live data points at the second room.